Several "add" dialogs in the manager client (auth user, promo pack, gateway, acquiring and others) each carry their own copy of the same window layout, OK/Cancel handling, waiting indicator and server-error reporting. They differ only in the panel they show, the request they send, the title, and what they do with the created object. Any fix or tweak to that shared behaviour must be repeated in every dialog, and the copies can drift apart. Each add dialog should be reduced to what is specific to it, with the common behaviour defined once and unchanged for users.

Today AddAuthUserDialog extends JDialog and implements NetListener<Request, Response> itself. Its initComponents is a JFormDesigner block that sets the frame icons, the title from the "AddAuthUserDialog.this.title" bundle key, DISPOSE_ON_CLOSE, DOCUMENT_MODAL, a 400-pixel minimum width, a padded dialog pane with the AuthUserPanel in the centre, and a button bar with OK and Cancel. OK builds an AuthUserObj, runs check and save on the panel, and sends "ADD_AUTH_USER". The listener methods show an APPLICATION_MODAL WaitingDialog while the request is in flight. On an unsuccessful response they show the server's error text. On a network error they show "Common.net.noResponse" or "Common.net.addError", depending on whether the data was sent. On success they add the returned object to the combo box as selected and dispose.

The promo pack, gateway and acquiring dialogs repeat almost all of this line for line. What differs is the panel type, the command string, the title key, how the new object is built, and what happens after success. That duplication is the whole problem. The fix is a generic base class, AddDialog<T, P>, that owns the layout, buttons, waiting dialog and result and error handling. Its constructor takes the owner, the command, the title key and the panel instance, and it exposes the panel as a protected `panel` field. Subclasses implement two hooks. createObject returns the object to send, or null to abort. added receives the object the server returned.

I could instead pull the shared UI and listener into a helper object that each dialog composes. But the dialogs genuinely are the same kind of window, and the hooks map naturally onto template methods. Keeping the JFormDesigner form per dialog would also leave the duplicated layout code in place, which is exactly what I want gone. Inheritance keeps every subclass down to a constructor and two short methods.

Some details are specific to one dialog and need care. AuthUserPanel.save takes the dialog and returns a boolean, while the other panels validate with check and then save without a result. So AddAuthUserDialog's createObject returns the user only when both check and save succeed, and null otherwise. The others call check before building the object. The gateway and acquiring dialogs used a ContainerAdapter to repack when their panel gains fields. That has to live in the base class, probably for every panel, or those dialogs will stop growing. Since the panel is now built by the subclass and passed to super, the subclass's own fields are assigned only after the base constructor runs. The base must therefore not call createObject or added during construction.

Every add dialog needs the same conversion, each keeping its own command and title key. Callers should be unaffected, because the public constructors keep their signatures. AddAcquiringDialog also updates a second suggestion combo box, and that logic belongs in its added hook. The title and button bundle keys must stay as they are.

A test should pin down that each dialog still sends its own command with the object built from the panel. It should check that failed validation sends nothing and leaves the dialog open, and that a failed response shows the error and keeps the dialog open. On success, the returned object must be added to the combo box as the selection and the dialog disposed. The gateway dialog should still resize when its panel adds fields.